The text watcher on the greeting input in LuckyTouchDialog uses the meaningless parameter names i, i1 and i2. This makes the 400-character cutoff logic hard to follow and easy to get wrong. The callbacks should read clearly, and the input's behaviour must not change.

The TextWatcher attached to textInput overrides beforeTextChanged and onTextChanged with auto-generated names i, i1, i2. Worse, two of the three names stand for different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone editing the over-length branch, which trims at 400 and handles a high surrogate at index 399 so a pair isn't split, has to look up which slot is which. I'll rename them to match the framework's documented order. The bodies don't reference these parameters where I'm touching them, so this is a pure rename with no behaviour change.

The sibling fragment is getting a similar readability pass, renaming finishActivity2 to finishWithFade, so this fits the same cleanup. No new test is needed beyond confirming the existing truncation behaviour still holds, including the surrogate boundary at 399.